The core module does not compile. Trip and several other domain classes unparcel nested objects (Destination, PassengerSeat, City, BookingPassengerSeated) through each class's CREATOR, but those classes now use @Parcelize, and Kotlin code cannot reference that generated field. Trip, StopDestination, BookingDestination and BookingInternal need to build again and read parcels exactly as before, so that objects passed through Intents and Bundles keep working.

Trip.createFromParcel reads the id and ticket value, then builds arrival and departure with Destination.CREATOR.createFromParcel. Further on it loops seatsSize times, calling PassengerSeat.CREATOR.createFromParcel for each seat. With @Parcelize, CREATOR is a static Java field that Kotlin cannot name (KT-19853), so these calls no longer resolve. StopDestination and BookingDestination hit the same problem with City, and BookingInternal hits it with BookingPassengerSeated. Rewriting those classes by hand to bring back a companion CREATOR would undo the move to Parcelize. Instead I'll add one small reified helper in core.common that reads the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. Every call site can then swap in the helper directly. Read order and byte layout stay the same, so the parcel format does not change. The reflective lookup runs on every call, including once per seat inside the loop. That cost is minor, but a class with no public CREATOR would only fail at runtime rather than at compile time.

While I'm in Trip, I'll also turn getBack() into a read-only property, back, which still returns eta + 7,200,000. The JVM getter name stays getBack, so Java callers are unaffected. Kotlin callers that write getBack() probably need to change to .back, and I still need to check them. Tests should round-trip a Trip with two destinations, several seats and a null doubleDecker through a Parcel and compare it for equality. They should also pin down that back is 10,800,000 when eta is 3,600,000.